In FormatProperty, the helper that every cell subclass uses to resolve its number format has a misleading name. The name suggests a "base" index, but the helper returns the number-format index stored in the cell's CellFormat. The name should say what the helper actually returns, so readers stop misreading the format lookups in BoolCell, NumberCell, IntegerCell, SharedStringCell, CellValue and isDate.

The protected final helper getBaseFormatIndex looks up the cell's CellFormat in the page format using formatIndex. It returns that format's getNumberFormatIndex as a short. Every caller passes the result straight to book.getNumberFormat().getFormat(...) to get the NumberFormat that formats text, booleans and numbers, and isDate uses it for its type check. The word "base" suggests some fallback or parent format, which this is not, and it sits awkwardly beside the field formatIndex. I'm renaming it to getFormatValue and keeping the body, the return type and the final modifier. This is a pure rename, not a behaviour change.

Because the method is protected, every subclass call site has to move with it. That covers BoolCell, SharedStringCell, IntegerCell, NumberCell and CellValue, plus isDate in this class. Other subclasses or callers in the package probably exist, so I'll search the whole project for the old name before building. Existing tests of the formatted output and isDate should pass unchanged. No new test is needed beyond confirming that the build compiles.